In the sport screen, dragging the aim ruler changes the shown sport aim and the in-memory value at once. If the dialog is then closed without pressing Done, that unsaved value stays and can be sent by a later save. A cancelled dialog should leave the stored aim in force.

The ruler's onValueChange writes the dragged value, cut to a whole number, into the sportAim field and into the sport_aim text while the dialog is still open. saveAim sends whatever sportAim holds, and only the Done path dismisses deliberately. Dismissing the dialog by back or by touching outside (a cancel) leaves sportAim holding the dragged value, so any later saveAim persists a goal the user backed out of. I could buffer the dragged value in a local and assign the field only on Done. That would change the live text update and the flow inside onValueChange. A smaller fix is a cancel listener on ad that reloads sportAim from DBUserApi.getSportAim(act) with Integer.parseInt. The same pattern goes into the sleep aim dialog, so the two screens behave alike.

The sport_aim text still shows the dragged number after a cancel. Whether that matters probably depends on what refreshes the view next, and that needs a look. Done calls dismiss, not cancel, so the cancel listener does not fire on it. A test should drag the ruler, cancel, then save, and check that the stored aim is unchanged.